GhostFragment's result handling compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should see the success check state its meaning directly, without the comment or magic number. Behaviour must not change: cancelled or data-less results still reach the callback as null.

In onActivityResult, once the request code matches, the fragment nulls out data whenever resultCode is not -1 or data is null, then hands data to the stored callback. The -1 is Activity.RESULT_OK, but that only shows through the comment beside it. I want to compare against Activity.RESULT_OK by name and drop the half of the comment that translates -1. The line about cancelled or data-less results reaching the callback as null stays, since it still tells the reader something. That means adding an import for android.app.Activity. Keeping the literal and just improving the comment would leave the magic number in place, so the named constant is the better fix.

This is a pure readability change. The constant has the same value, so the condition and the null-passing paths behave exactly as before. A test should pin down that an OK result with data reaches the callback unchanged, and that a cancelled result or an OK result with null data reaches it as null. Other spots still use raw framework values; the FrameViewHolder layout params are getting the same treatment with MATCH_PARENT.